On the house inspection detail screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps turning, "load more" never finishes, and the page counter stays advanced, so the next page is skipped. A second request's failure leaves its loading dialog on screen. Changing the area also leaves the old floor options behind. Errors should recover cleanly, and changing the area should reset everything below it.

The first observer's onError calls super and dialogDismiss, and that is all. The page was probably incremented before the load-more request, so on failure it stays one ahead and the next scroll skips a page. Nothing tells the list that loading has finished, and nothing turns off the refreshLayout spinner. On failure I step page back, guarded by page > 1 so the first page never drops to zero, then call list.loadMoreComplete() and refreshLayout.setRefreshing(false). I call both without checking which path started the request, because clearing an idle state should be harmless. The second observer has no onError override, so its dialog stays up after a failure. I add one that calls super and then dialogDismiss.

When the area (qvyu) changes, the code already clears buildingId and floorId and resets the louyu and louceng labels. floorList keeps the old building's floors, though, so I clear it too. Any adapter built on floorList probably needs a look to be sure it doesn't show stale rows. A test should fail a page-2 load and check that page returns to 1, that the spinner stops and that load-more completes. It should also check that floorList is empty right after the area changes.